During sync, the settings side has no way to record the role revision or the workspace revision the server reports, so neither can be kept current. It also cannot mark a chat the server holds (a persistent chat's sync, a newly created chat) as no longer transient, cannot tell whether a stored chat is non-transient, and does not report the thread list as changed after the chat and thread view rows are rebuilt. Both revisions should only ever move forward, even if a stale response arrives later.

Today this coordinator applies buckets such as pinned chats, but it has no entry points for the two revision counters in RevisionDao or for the chats table's is_transient column. I am adding them here because callers already talk to this coordinator, and the values are small settings-like state. For both revisions I read the stored value first and write only when the incoming version is strictly greater, so an older or repeated sync cannot move the value back. The workspace version is stored as a nullable Integer, so a null counts as "nothing stored" and is always replaced. The incoming long is narrowed to int when written, so a value that does not fit in an int would be a problem; how large these versions can get still needs a look. The method names callers expect (removeChat, purgeChat) do not describe what the methods do, so the doc comments spell out each one's meaning.

Marking a chat as held by the server is a single UPDATE on is_transient keyed by chat_id: true writes 0, false writes 1. I record a chat change only when a row was actually updated, resolving the internal id through ChatDao.findIdByChatId. The check for whether a chat is non-transient queries by chat_internal_id and returns false both when the row is missing and when is_transient is not 0. The new method that reports the thread list as changed only calls notifyThreadListChanged. It is meant for after reconcileCaches has rebuilt the view rows, alongside ChatCache's new per-chat change recording.

Tests should check that a lower or equal version leaves each revision untouched, and that a null workspace version gets set. They should check that updating a chat that is not stored records no change. They should confirm the non-transient check follows the flag both ways and returns false for an unknown id. Finally, the thread-list method should trigger the notification.